The training repository's contract does not match what it really does. Every method promises a cancellable task, but when a request cannot even be built, no task exists: the caller's callback gets the failure instead. The contract also forces callers to give a velocity metric when asking for a training-day spreadsheet, and to give both date bounds when listing trainings, even though the backend treats these as optional. I want the contract to say plainly that a task may be absent and that these inputs are optional, so callers can leave them out and must handle a missing task.

Today TrainingRepository declares every method as returning a non-null CancellableTask. The trainingDaySpreadsheet method requires a MainVelocityMetric for forcedMainVelocityMetric, and trainings requires non-null fromDate and toDate. The implementing class already returns CancellableTask? from its overrides and already takes nullable dates, converting each one to whole seconds only when it is present. So the contract and the class have drifted apart, and an override that widens a non-null return type to a nullable one will not compile.

The cause is that retrofitUtils.createTask can decline to hand back a task. The interface's doc comment should state that: a null task means the request was never built, and the callback has already had the failure. I am making the interface honest and nullable. The other choice would be a do-nothing placeholder task for that case, but it would hide from the caller that nothing is running.

The optional inputs follow the same logic. If the metric is nullable in the repository, the Retrofit method in TrainingServiceDataSource must take String? for its forcedMainVelocityMetric query, so a null leaves the parameter out of the request. I will update that doc comment as well: the first five query parameters are always sent, and the metric is sent only when given. Where the implementation turns the enum into a string, it needs a null-aware conversion; I still need to check that spot. The implementation also takes exerciseUniqueName as String?, while the interface keeps it as String. I will bring the class back to String so that part of the contract does not change.

There is more to change at the same time. The implementation moves to the createTask form that takes the request block, the callback, and an error mapper. createTraining uses its own error mapping, and methods like training and trainings pass a mapper that returns null. That means new imports for the error types such as CreateTrainingError, DeleteTrainingsError, ErrorMessage and GetSpreadsheetError. trainingServiceDataSource becomes internal, probably so tests can reach it. Every caller that stores or cancels the returned task must now deal with null, probably through a safe call when cancelling. Each of those call sites still needs a look.

Tests should cover the following. A null forcedMainVelocityMetric leaves the query parameter out, and a given one is sent. Null dates are passed as null, never as zero, and a present date is cut down to whole seconds. When createTask cannot build the request, the method returns null and the callback still receives a failure exactly once.